Tidy up ConversationDelayedTask before more work goes into it. The constructor's one-letter parameter name makes the code harder to read. The run method also sets a local copy of the initial state constant that is never used, which is misleading clutter. Behaviour should stay exactly the same.

The constructor takes an ActivityProConversation as `c`, stores it in the `conversation` field, and reads `c.attemptCount` into `generation`. Renaming the parameter to `conversation` matches the field, so the assignment has to say `this.conversation = conversation` to avoid shadowing. I'll read `attemptCount` through the same parameter. `generation` still captures the attempt count at construction time, so any staleness check in run that compares it later works as before.

In run, `int i = ActivityProConversation.INITIAL_STATE;` assigns a value that nothing reads. It is also badly spaced. Deleting it changes nothing, unless reading that constant triggers class initialization with side effects. That is unlikely, because the class is already loaded through the conversation instance. The stopPlayback call and its comment stay as they are. No callers change, since the constructor signature keeps the same types. Existing tests for delayed-task behaviour should pass unchanged. A new test isn't really warranted.